The patrol spawning code casts the recruit entity type to a bare, raw EntityType before calling its spawn method. This is an unchecked raw-type use that adds compiler noise and hides the real generic type. I want the call cleaned up so it keeps its proper typing while spawning patrols exactly as it does now.

Inside the patrol loop, which runs (int)(2 * patrolstrength) times when the world is a ServerLevel, the code takes SalvationsModEntities.BALANCEKNIGHTRECRUIT.get() and casts it to a raw EntityType before calling m_262496_ with the level, the position from X, Y, Z, and MobSpawnType.MOB_SUMMONED. The registry object's get() probably already returns a typed EntityType for the recruit, so the cast adds nothing and discards the generic parameter, which is why the compiler raises a raw-type warning. The result goes into an Entity variable anyway, so I can call the method on get() directly.

With the cast gone, the EntityType import in this file is probably unused, and I'll drop it. Spawn behaviour has to stay exactly the same: the same count, the same null check, and the same random yaw set through m_146922_. A test should confirm that a patrol of a given strength still spawns the same number of recruits.